The layout settings test step that picks Grid with the remote can pass before Grid is actually shown as chosen. Its wait can succeed on screen text that has no "Grid" in it at all. The check should pass only once Grid appears and the checkmark comes after it.

The step presses DPAD_DOWN and DPAD_CENTER on "layout-grid" and waits until the screen text satisfies `it.indexOf("\u2713") > it.indexOf("Grid")`. When "Grid" is missing, `indexOf` returns -1, so any checkmark at all makes the condition true. That covers a screen mid-transition, or one where the checkmark sits next to another option and Grid is not rendered. The test can then move on too early and fail later for an unrelated-looking reason, or pass without really confirming the selection.

I could compare the positions only after checking that `indexOf("Grid")` is not negative. Putting `"Grid" in it &&` in front matches the style of the neighbouring predicates, which already use `in` and `!in`, and it short-circuits before the index comparison. The checkmark may still be absent, and that case gives -1, which is not greater than a valid index, so it is already rejected. Nothing outside this predicate needs to change. The step should now hold only when Grid is present and a checkmark follows it.